Registering an FFP number can crash the app. If the call to the device API fails with an exception, for example because there is no network or a timeout, nothing catches it. The failure should be logged and the app should keep running.

Inside DeviceRegistrationManager, the FFP registration builds a CoroutineScope on Dispatchers.IO with a fresh SupervisorJob and launches deviceApiService.registerFfpNumber(payload). It then checks response.isSuccessful. That handles HTTP error codes. It does not handle thrown exceptions such as IO failures or timeouts from the Retrofit-style call. An uncaught exception in a root launch with no handler goes to the thread's default uncaught exception handler, which on Android probably kills the process. The SupervisorJob does not help here, because it only stops the failure from cancelling sibling jobs.

I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to launch is smaller, though, and it covers anything thrown anywhere in the coroutine body. In the handler I log through Timber.e with the exception's localizedMessage. The import for CoroutineExceptionHandler has to be added. A test should make registerFfpNumber throw and check that no crash propagates and that the error is logged. It should also check that the successful path still logs success.